The credit-earning screen's contract gives its view nothing to do. It extends the raw IView and is not bound to its Presenter. A presenter that loads the credit task list has no typed way to hand over results, stop a pull-to-refresh, show a dialog or toast. This should match the other member contracts.

Right now CreditGetContract.View extends IView raw and declares no methods. A comment even admits it adds nothing and differs from views bound to a Presenter. So whatever calls loadCreditGetList() can't push the CreditTaskListEntity back, end the refresh spinner, or report errors without casting or going around the contract. I'll make View extend IView<Presenter> so setPresenter is typed. I'll also declare showCreditList(CreditTaskListEntity), closeRefresh(), showDialog(String) and toast(String).

This is the same shape I'm giving CreditRecordContract and PayForVipContract. Unlike the record list, this screen has no paging, so showCreditList takes no isLoadMore flag. The implementing fragment or activity and the presenter probably need updating to implement these methods and to call them on success and failure, and I still need to check which classes those are. A test should check that the presenter hands the loaded list to showCreditList and always calls closeRefresh.